Navigation from the mine screen goes through several different starter helpers, each under its own package and name: starter.IntentStarter, navigation.PageStarter and app.launcher.ActivityStarter. We want one shared launcher used everywhere. That keeps opening pages like the VIP screen consistent and easier to maintain.

Today VipClickAction checks AhzyUserUtils.isVip. For a non-VIP user it builds a starter.IntentStarter from the fragment, puts from_guide as false, and calls startFragment with VipFragment. Other places do the same job through navigation.PageStarter or app.launcher.ActivityStarter. The project is consolidating on launcher.IntentHelper, whose method is start rather than startFragment. So this file has to switch its import and its call.

I could rename every local use to IntentHelper. Instead I import it under an alias, IntentStarter, which keeps the edit small and matches how the binding implementation and the dialog helper file will alias it to their old names. The VIP check, the from_guide extra and the target fragment all stay as they are. I still need to confirm that IntentHelper takes a Fragment in its constructor, offers putExtra, and that its start opens a fragment page as startFragment did. A test should pin down that a non-VIP user reaches VipFragment with from_guide false, and that a VIP user triggers no navigation.